The notification banner and notification list views look up their layouts, child views, colors, dimensions and theme attributes through resource-holder constants named with single letters, such as `LayoutIds.d`, `DrawableResources2.o`, `ColorResources.f` and `NotificationAttrIds.c`. Nobody reading these views can tell which label is the title, which color is the disabled-action background, or what the padding dimension is for without opening the XML. We want these constants to carry names that say what they are, so the view code reads clearly and is safer to maintain. The resources themselves and runtime behavior must not change.

Right now `NotificationBannerView` inflates `LayoutIds.d` and finds its title, patient info, message, icon, close button and accent bar through `DrawableResources2.o`, `m`, `l`, `h`, `a` and `n`. When the icon is hidden it pads by `IdResources.a`. It colors patient info through `NotificationAttrIds.c` and picks its background from `ColorResources.f` or `ColorResources.c` depending on whether the action is enabled. The values are fine. The trouble is that the names say nothing about their use. The holder classes only map these letters to `R` entries whose names are just as opaque, such as `R.id.drawable_o` and `R.color.color_c`.

I'll rename the Java constants in the holder classes and leave the underlying `R` entries alone. The other way would be to rename the XML resources themselves. That would touch the layouts and any other references across the project and risk breaking lookups, for no gain inside these views. With a Java-only rename, every constant keeps the same integer value, so behavior cannot drift. I'll pick names from how each value is used: `titleLabel`, `patientInfoLabel`, `messageLabel`, `icon`, `bannerCloseButton` and `accentBar` for the ids. `noIconStartPadding` comes from the branch that hides the icon, and `actionEnabledBackground` and `actionDisabledBackground` come from `setActionStatusIndicator`. `DrawableResources2` already has a `closeButton` constant, so the banner's one needs a distinct name.

`NotificationView` shares several of these constants and has to move in step. Its `k` becomes `timeLabel`. `LayoutIds.e` names its layout. `ColorResources.a` and `b` are its unread and read icon tints. `NotificationAttrIds.d` is its read text color. Because every old name goes away, any other reference still needs a check. The compiler will flag each one, so a clean build is the real completeness check.

The edge cases are the spots where one constant is used for two things. `NotificationAttrIds.c` colors banner patient info and also unread text in `NotificationView`, so I'll name it `patientInfoColor` for its banner use. Tests should pin down the mapping: each renamed constant still equals its former `R` value, and both views inflate, find non-null children, and apply the same backgrounds and colors as before.